The department manager, like several other classes in the user-management and workflow code, hard-codes the 32-character platform application unid in several places. It also passes bare numbers (200, 201) to GlobalUtils.getDisplayName for user and department display names, and compares the department enabled flag against the literal "1". A private helper named getAllDeptIds actually returns the top-level Dept objects. This makes the code hard to read and risky to change. I want these magic values replaced with named, shared definitions and the helper given an accurate name, with behaviour left exactly as it is.

Right now the department manager checks whether the current app is the platform app by comparing app.getUnid() with the literal "475C4D7E257F5EAF7CCDF46AE0FE35BD". It does this in the permission branch that sets ids to "all", in the branch that returns deptItems untouched for platform admins, in the UMC user-auth filter through umcSession.getChildrenDeptsByAppUnid, and as the fallback appUnid when belongToAppId is empty before session.setChildrenDeptsByAppUnid. The same string appears in the login manager, the UMC action, the workflow interface and the view verifier. Any typo in one copy quietly breaks that one check, and a reader cannot tell what the string means.

The other magic values follow the same pattern. setDeptCnValue calls GlobalUtils.getDisplayName with 201 for belongto and underdept and 200 for leaders and admins. The user and role managers use 200, 201, 202 and 203 the same way. filterDisDept and the id-to-dept loop compare getIsEnabled() against "1". Finally, getRootDeptByPlatFormManager calls a private method named getAllDeptIds. Its own comment says it queries all top-level departments, and it returns List<Dept>, not ids, so the name misleads.

My plan is to put the platform unid on App as a constant, PLATFORM_APP_UNID, since App is the type the value identifies and the other files can reach it there without importing this manager. For display-name types I'll use the GlobalResourceType definitions from the session package, with User and Dept here, and Post and Role in the sibling managers. For the enabled flag I'll use DEPT_Enabled. I still need to confirm where that constant is declared and that it holds "1". One alternative is a private constant local to each class. I'm rejecting it because the same unid appears across at least five classes, and local copies would repeat the problem. I'm renaming getAllDeptIds to getRootDepts and updating its single call site. It is private, so nothing outside the class can depend on the old name.

The main thing to get right is that every substitution keeps its value and its comparison. The unid checks use equals in this class, but the workflow class uses equalsIgnoreCase, and those must stay that way. The button SQL in the workflow code concatenates the unid into a string, so the constant must produce the same text. The numeric types must map exactly: 200 to User and 201 to Dept in this file, 202 to Post and 203 to Role elsewhere. getDisplayName probably has an overload or a type that accepts GlobalResourceType, and I need to check that before relying on it. I will not change the order of conditions in the enabled-flag checks.

Other places have to change alongside this. The role manager gets a matching constant for its hard-coded admin role id. The view verifier needs an import of App. The workflow interface also has redundant (String[][]) null casts, which I'll drop while I'm in there. I should also grep the rest of the project for any remaining copies of the unid or the numeric resource codes, so no copy is missed.

Tests should pin down that the constants equal their old literals: the platform unid string, DEPT_Enabled equal to "1", and the GlobalResourceType values resolving to the same codes getDisplayName used before. A behavioural check should confirm that a platform admin on the platform app still gets "all" or the unfiltered tree. It should also confirm that an empty belongToAppId still stores the child-dept scope under the platform unid, and that getRootDeptByPlatFormManager still returns the top-level departments.